Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. A reader has to know by heart which release each number means, and lint flags these checks. We want these checks to read by release name, with exactly the same behavior as today.

In `startReactNativeActivity`, the overlay-permission check asks whether developer support is on, whether `Build.VERSION.SDK_INT >= 23`, and whether `Settings.canDrawOverlays(this)` is false. If all three hold, it builds the `MANAGE_OVERLAY_PERMISSION` intent. The literal 23 is API level 23, which is `Build.VERSION_CODES.M`. I'm replacing the number with that constant. The comparison stays `>=`, so the condition is unchanged and `canDrawOverlays` is still only called where it exists.

I prefer the framework constants over defining my own named constants, because they are the standard, lint-recognized way to write these guards. The same cleanup goes into the APK installer: its check for 24 becomes `Build.VERSION_CODES.N`, and that one guards the FileProvider URI path. Other files probably hold similar literals, and I still need to look for them. Since nothing behaves differently, there is no new behavior to test. A build and a lint pass should show no new warnings, and a device at exactly API 23 or 24 should still enter each branch.